Running /uhr from the server console (or any sender that is not a player) currently fails, because the command assumes the sender is a player. Anyone, console included, should get the German time message. The same goes for the other commands that need no player.

Right now Command_Uhr.onCommand starts by casting sender to Player. It does that before it even checks the command name. If the console runs /uhr, the cast throws a ClassCastException and the time message is never sent. The only player-specific thing it uses is sendMessage, and CommandSender already provides that. So I'll drop the cast and the Player import and reply through sender. The Berlin time formatting and the true/false return stay as they are.

I'm not adding an instanceof guard here like the one Anvil needs. Anvil really does need a Player to open an inventory, but the clock message works for any sender. ClearChat and Reload get the same treatment: permission check, getName and messages all go through sender. Reload and Anvil also return true after handling, so Bukkit stops printing usage. A test should run the command as console and check that the console receives the same text a player would. The existing /sfreload test can gain a console run along the same lines.